The focus-change handler sets the new-password field's hint by looking up a string through a bare numeric resource ID. The number doesn't say which string it is, and it breaks silently if resource IDs shift. It should refer to the named string resource so the hint stays correct and readable.

In FocusChangeDispatcher, two branches set the hint on gaining focus with getString(2131952905). One is the branch that sets target.newPassword, and the other is the branch that uses cardView.newPassword!!. Both use the same ID. A literal integer like that is tied to one build's generated R class. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't catch it. The fix is to import the app's R class and use R.string.new_password_hint in both places. That keeps the existing behaviour: the hint is set only when focus is gained, and the `!!` throws if the field is null. I considered pulling the string into a shared helper, but the two call sites are simple enough that the named reference is sufficient.

The same literal-to-R cleanup is being applied across other adapters and listeners, so this file follows that pattern. I still need to check that new_password_hint exists in the resources and holds the intended text. A test should focus each password field and assert that its hint equals that resource's string.